Several test classes and drivers each keep their own private copy of two helpers: one reads a TextView's text, the other waits for on-screen text. The waiting copies differ in timeout and failure handling. I want one shared version in AppDriver that every test uses, so they all behave the same.

Today MembersDriver, StartJobsTest and OrdersTest each carry a waitForText. The MembersDriver and StartJobsTest versions poll AppDriver.visibleTexts with a hard-coded 10000 ms timeout and settle(50) between checks. The OrdersTest version instead goes through AppDriver.waitFor and rethrows with the shown texts. BrowseGoodsTest, TuanDriver, MembersDriver and OrdersTest also each define text() for an Activity, a View, or both. The copies drift apart, and a new test has to copy one again.

I'll put text(Activity, int), text(View, int) and waitForText into AppDriver. waitForText uses the TIMEOUT constant already there rather than a literal, and its failure message names both the missing text and what is visible. Callers then pull these in with static imports. The private copies go, and so do TextView imports that nothing else uses. For a test, MemberCardTest can wait for each balance, label and level string rather than assert them at once. Those values probably come from separate answers and may not have arrived yet.